When a user logs out, the logout request to the server often never goes out or is dropped. Logging out clears the task and finishes the current screen, and that teardown cancels the screen's pending requests, the logout call among them. The server-side logout should reliably complete.

Today the logout path calls postRequestWithCallback with the user id and a BaseLogoutCallback. Then it calls UserInfo.cleanAll() and starts the login screen with NEW_TASK and CLEAR_TASK, which destroys this activity. The cancel in onDestroy probably drops requests by this screen's tag, so the logout request dies with the activity. The request still has to be built before cleanAll(), because the body takes its token, user id and user type from UserInfo. So I call RequestManager.requestWithoutCache directly, build the body with buildRequestJson from those current values, and tag the request with BaseLogoutCallback's class name rather than the screen's. That keeps the existing cancel-on-destroy behaviour for every other request.

UpdatePhoneActivity has its own logout path followed by finish(), so it needs the same treatment with LogoutCallback's name as the tag. I should check that the callback does not touch a destroyed activity when the response comes back. A test should confirm that after logout the request reaches the server despite the activity being destroyed.